The accessors and static field in DeviceSettings carry names that do not match what they hold. The shared BarcodeDatabase is called a "watcher", and getters such as getServerHost, getServerPort, getPollInterval, isAutoStart, isKeepAlive, setSoundOn, setVibrateOn and setEndpointUrl actually read or write prefix, suffix, TCP port, ask-for-settings, manual-input and WebSocket keystore/SSL keys. A comment even warns readers to trace values by key rather than by getter name. Callers and tests are easy to misread. Every name should say what it stores, so that the code reads correctly without that warning.

Right now DeviceSettings keeps a static BarcodeDatabase in a field called sharedWatcher and hands it out through getSharedWatcher. The class also exposes getters and setters whose names have drifted away from their preference keys. The scanner stores scans with getServerHost and getServerPort as prefix and suffix. It shows manual input based on isKeepAlive and decides on the wizard from isAutoStart. The connection-type code writes WebSocket SSL and keystore options through setSoundOn, setVibrateOn and setEndpointUrl. The comment above the getters admits this. Renaming at the accessor level is what is needed. Adding aliases or leaning on more comments would keep the misleading names alive.

I rename the field and accessor to sharedDatabase and getSharedDatabase. Each getter and setter takes the name of its key: getPrefix, getSuffix, getTcpPort, isAskForSettings, isManualInputEnabled, setUseSsl, setUseCustomKeystore and setCustomKeystoreLocation. The stored keys stay the same, so existing preferences keep working. BarcodeHistoryActivity, BarcodeScannerActivity and the other callers change along with it. The comments that pointed to the old names should be updated too, and the note about tracing by key can shrink to "reads the key of its name". Other callers in the project probably use these names as well and still need a look so the build passes.

The tests need to follow. FreshApp resets statics by reflection using the field name as a string, so it must become "sharedDatabase". Otherwise the reset fails with NoSuchFieldException instead of a compile error. BarcodeScannerActivityTest and ScannerScreensTest switch to getSharedDatabase. ScannerScreensTest should assert 9100 through getTcpPort and the wizard flag through isAskForSettings. That pins down that the renamed accessors still return the same stored values.